In the date-and-time dialog, the private boolean that tracks the half of the day is named as if it means "AM", but it actually holds true when the AM/PM picker is on PM. Code that reads it says the opposite of what it does. For example, the hour check for today reads as "not AM" but really means "not PM". This has already needed a comment to explain it, and it invites inverted-logic bugs in future edits. I want the flag's name to match what it holds, with no change in how the dialog behaves.

Right now the dialog keeps a private field, mIsAm. It is set from the picker as mAMPMPicker.getValue() == Calendar.PM, both when the view is built and whenever the AM/PM picker turns. updateAmPmControl turns it back into a picker value with mIsAm ? Calendar.PM : Calendar.AM. So the flag consistently means "PM is selected". The comment above updateAmPmControl even has to spell out that true selects the "pm" index. The logic is internally consistent, but the name says the opposite.

That matters most in the hour-change handling for today. The condition newVal <= mCurrentHour && !mIsAm reads as "in the afternoon". In fact it fires only while the picker is on AM, and then it snaps the hour back to mCurrentHour. Anyone who trusts the name would read this branch backwards. The same risk applies to the toggles on the 11↔12 crossing and in the increment and decrement paths. Those are symmetric, so the name doesn't change what they do, but it still misleads the reader.

I could keep the name and flip the meaning instead. That would mean changing both assignments to compare against Calendar.AM, inverting the ternary in updateAmPmControl, and flipping the negation in the today check. That touches every place that reads or writes the value, and each edit is a chance to introduce a real behavior change. A pure rename to mIsPm leaves every expression's truth value exactly as it is. I'll do the rename and update the explanatory comment in updateAmPmControl so it refers to mIsPm.

The field is private, so every reference sits in this class: the declaration, the two assignments from the picker value, the today hour check, the two toggles in the hour listener, the toggles in the increment and decrement paths, and the ternary in updateAmPmControl. I need to catch all of them. A missed one wouldn't compile, so the compiler confirms completeness. The stale comment wouldn't be caught that way, which is why I'm updating it by hand.

For edge cases there is nothing new. The toggles flip the flag and then call updateAmPmControl, which pushes the new value into mAMPMPicker, and that still works the same after the rename. The calendar-null guard in updateAmPmControl is unchanged. So is updateElapsedAmPmControl, which resets today's picker before the flag is re-read.

Tests should pin down that behavior is identical. After the view is built, the flag should match the picker, so PM gives true. Moving the hour across 11↔12 on a non-today date should flip the AM/PM picker. The increment path reaching HOURS_IN_HALF_DAY, and the decrement path reaching HOURS_IN_HALF_DAY - 1, should each toggle it once. For today, picking an hour at or below mCurrentHour while on AM should snap back to mCurrentHour, and doing so while on PM should leave the hour alone.